When the blowing sensor is switched on but the microphone can't be opened (busy or not permitted), the recording thread gives up at once. That part is fine. The trouble comes later: turning blowing on again, or hiding and showing the wallpaper, can leave the render thread dead, so the wallpaper stops. The wallpaper should keep running and accept later blowing commands and visibility changes, whether or not a microphone is available. There should also be a regression test that reproduces the missing-microphone case.

Right now `BlowRecordThread` sets `stopped = true` in its `finally` block, so any exit counts as "stopped", including the immediate exit when `AudioRecord` fails to initialise. `JellyFishRenderer.onPause` only stops and drops `recordThread` when blowing is on and `!recordThread.isStopped()`. A thread that ended on its own is therefore skipped and kept. I suspect `onResume`, or the next blowing command, then tries to reuse that finished thread rather than building a fresh one, and that brings down the render thread. I still need to confirm exactly where it fails.

The fix I prefer is to give `isStopped()` a single meaning: we asked the thread to stop through `stopRecording`. That means no longer setting the flag in the `finally` block. A thread that died by itself then looks "not stopped", so `onPause` drops it and `onResume` creates a new one. I could instead add an `isAlive()` check in `onPause`, but that would leave the flag with two meanings and the same trap for any other caller. The `getState() == STATE_INITIALIZED` guard in `finally` stays, so `stop()` is still never called on a record that failed to set up. The `onPause` comment also needs to say "has not been stopped" instead of "still recording".

For the test, I'll shadow `AudioRecord` so `native_get_min_buff_size` returns a usable size (640) and `native_setup` returns `AudioRecord.ERROR`. The record is then built but stays uninitialised. The test turns blowing on, joins the recording thread, and turns blowing on a second time. Then it hides and shows the engine, waits for the "engine: onResume" log entry, and sends one more blowing command. It passes only if none of these steps kills the render thread.